Appending a string to a stored string set does nothing when the key has no set yet, so the first value is silently lost. The first append to a new key should create the set holding that value. Without this, sets like the list of visited sites never begin filling.

In SharedPreferenceRepoImpl, the append runs on the IO dispatcher and reads the current set with getStringSet(key, null). When the key holds nothing, that returns null, so the set?.let block is skipped and nothing is written. The existing comment already admits that the first value cannot be added. I'll pass emptySet() as the default instead. A missing key then yields an empty set, which gets copied, gets the new value added and is written back. The copy-before-adding step still matters, because the set returned by getStringSet must not be modified in place. That holds for the immutable emptySet() as well, since it is never mutated here. The null-safe let can probably stay, since it is harmless.

For the test, I'm adding a case to AppPreferenceUseCaseTest that runs in runBlocking because the append suspends. It gets SharedPreferenceUseCases from Koin, appends "example.com" to "visitedSites" on a fresh key, and asserts that getSetString returns exactly setOf("example.com"). That checks that the first append on an empty key is stored.